ExtractPixelsImageFilter writes pixels into the wrong places in the mask when an image producer delivers a piece narrower than the full image. The row offset comes out wrong, so narrow pieces overwrite earlier rows. Every piece should land at its true row and column in the full-width mask.

In setPixels the filter computes the start of each mask row as (y + yoff) * w, where w is the width of the piece being delivered, not of the image. The mask holds whole image rows, so this only works when producers send full-width pieces. Take a 4×2 image and a 2-pixel piece at x=2, y=1. Row 1 then starts at index 2 instead of 4, and the pixels go to the wrong positions. The image width is only known in setDimensions, so I'll store it there in a field (m_nWidth) and use it as the row stride. The per-piece w still bounds the inner loop. setDimensions swaps the dimensions it passes to the consumer for rotated angles. I keep the unswapped width, which matches the mask layout.

The test drives the filter directly. It calls setDimensions(4, 2), then setPixels with a 2-wide, 1-high piece at (2, 1) using the default RGB color model. It asserts the two values land at mask indices 1*4+2 and 1*4+3.